The welcome screen reads remote config fields, but the application methods they feed carry names that do not match them. The log_enabled value goes to a "privacy agreed" setter. ad_round goes to a channel hook. The qrcode URL goes to a help-URL hook, and the apk URL to an API-URL hook. The names should match the fields so that subclasses override the right hooks and readers aren't misled.

Today WelcomePresenter pulls log_enabled, ad_round, qrcode_url and ddu out of the config JSON. It passes them to setPrivacyAgreed, onChannelChanged, onHelpUrlChanged and onApiUrlChanged on the application. In AdApplication those setters store into a privacyAgreed field, and the on...Changed methods are empty hooks for subclasses. The data is right but the names are wrong. A subclass that overrides onChannelChanged expecting a channel id actually gets the ad round. One that overrides onHelpUrlChanged gets the QR code URL. I'll rename these in AdApplication to setLogEnabled/isLogEnabled, onAdRoundChanged, onQrcodeUrlChanged and onApkUrlChanged, with the field and parameters renamed to match. Then I'll update the call sites here.

This is a rename only, with no behaviour change. The same values flow to the same places. Because these are public overridable hooks, any subclass still overriding the old names would silently stop being called. Those subclasses probably exist and need a search and an update, as do any other callers of isPrivacyAgreed. The bare isLogEnabled() call whose result is discarded stays as it is. A test should check that parsed config reaches isLogEnabled and the renamed hooks receive ad_round, qrcode_url and ddu.